Asking the invoice line type persistence for all invoice line types throws an UnsupportedOperationException. Callers that need the whole list, for example to offer a choice of line types, therefore fail. It should return every invoice line type, fully loaded and ordered by type.

Today getCollection in PDInvoiceLineType only throws UnsupportedOperationException. The single-type lookup, getInvoiceLineTypeForType, already works. The sibling delegates are being filled in the same way. PDStates.getCollection selects ids ordered by code, builds each object and calls loadInfo on it, so I follow that pattern here. I select INVOICELINETYPE_ID from INVOICELINETYPE ordered by TYPE, wrap each id as an InvoiceLineType (the id comes back as some Number, so I take longValue), call loadInfo and collect the results. This costs one query per row, but the table is probably small, and reusing loadInfo keeps every column mapped in one place instead of duplicating a full-row mapping.

The SelectionCriteria argument is ignored, as in PDStates. Whether any caller passes conditions that it expects to filter the result still needs a look. An empty table gives an empty list. A test should check the ordering by TYPE and that every returned object has its fields loaded.

While I'm in the file I also move the misplaced @Override so it sits after the Javadoc on getInvoiceLineTypeForType.